The dismiss-animation code in the notice dialogs stores the root view's screen position in an array called `ints`. The name does not say what the array holds, so the transX/transY math is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In X7MultipleNoticeDialog's dismiss animation, I compute scaleX and scaleY from mDismissRectInScreen relative to the root size. I then call root.getLocationOnScreen into a two-element int array named `ints`. transY is the rect top minus index 1, and transX is the rect right minus the root width minus index 0. The comments explain the pivot and give worked numbers, but the array name tells the reader nothing. They have to remember that index 0 is the screen x and index 1 is the screen y. Renaming it to `location` matches the Android API's own wording and makes the two subtractions read as "rect edge minus root position".

This is purely a local rename. It changes no arithmetic, no ScaleAnimation parameters and no pivot. I am not pulling out a helper or a Point here, because that would grow a readability fix into a refactor. X7NoticeDialog has the same block with the same `ints` array, so I rename it there as well to keep the two in step. Other dialogs probably share the pattern and are worth a look. No new test is needed beyond confirming that the dismiss animation still lands on the same rect.